The editor doesn't build. The drag handler and the vertical-centering helper clear RelativeLayout rules by passing RelativeLayout.FALSE, which the framework doesn't appear to provide. Dragging a text element must still release its centering and bottom alignment so it stays where the user drops it.

When a drag starts, DragTouchListener works out the view's position relative to its parent. It then tries to turn off CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, sets bottomMargin to 0, and places the view with leftMargin and topMargin. EditorPrefs.centerVertically does the same kind of clearing for ALIGN_PARENT_BOTTOM. RelativeLayout exposes TRUE (-1), but as far as I know it has no FALSE, so these calls probably don't resolve. For a verb rule, a value of 0 means the rule is off, so I'll pass 0 in both places. I won't use removeRule, because it needs a newer API level than addRule with 0. I should check that minSdk before relying on it anywhere.

The new SliderDialog only sets TRUE or calls centerVertically, so it needs no change. I'll search the project for any other uses of RelativeLayout.FALSE. A test should show that a dragged view loses all three rules and sits at the computed margins. It should also show that centerVertically leaves the view centered and no longer aligned to the bottom.